The site view model no longer builds against the rest of the app. It still extends a base class and uses live-data types with unclear names rather than the standard AndroidX ViewModel and MutableLiveData. It uses an old parameter map type and HTTP helpers that the shared HTTP client no longer offers, and it relies on a backport stream helper. Other code now passes the current parameter map into its request method, and some screens expect a few names on it that it does not have. It should compile against the current client and parameter map, follow the normal ViewModel lifecycle, and serve those screens without changing how it behaves.

Right now SiteViewModel extends a base class whose name, n0_2, tells me nothing. Its four live-data fields are of a type named y_2, and it cleans up in a method called b(). In that method it cancels detailFuture and, probably, the other pending work. For queries it builds a p.e_2 map and sends it through net.HttpClient.get and net.HttpClient.post. fillTypes collects its flatMapped categories through Stream$_EL.toList. The shared HTTP client now offers newCall(url, header, params), newPostCall(url, header, body) and toBody(params), and nothing called get or post. The helper code that builds requests has already moved to params.ParamMap and those new calls. The new detail request passes a params.ParamMap straight into SiteViewModel.requestBody. This class is the one left behind.

The fix is mostly a matter of matching names. I switch the base class to androidx.lifecycle.ViewModel and the fields to MutableLiveData, and I turn b() into onCleared(). That last step matters most. Only an actual onCleared override gets called when the owner goes away. If I kept b() under the new base class it would never run, and detailFuture would keep going after the screen closed. The cancellation body stays exactly as it is.

For the parameter map I change requestBody's signature and the detail fetch to ParamMap. I route the GET through newCall and the POST through newPostCall with toBody(params). The rules stay the same. An ext of more than 1000 characters sends the POST with the params as the body; anything else sends the GET. Ids are still joined with commas, and "ac" is still "videolist" for type 0 and "detail" otherwise. In fillTypes I replace the backport helper with collect(Collectors.toList()). I need a cast to List because the stream is raw. The list is only checked for emptiness and then used in place of the result's types, so whether it is mutable should not matter. That use still deserves a quick look.

Some screens reach the view model through other names. They observe one field called result for category and player results. They submit work through execute, call a static request with a site and params, and call processResult. I could rename every caller, but I don't know all of them. Thin aliases are cheaper and keep one implementation each. result points at the same object as categoryLiveData, not a copy, so observers of either name see every post. execute just calls submitTask, so it shares detailSeq and detailFuture, and a new call still interrupts an unfinished detail or category load. request forwards to requestBody. processResult forwards to fillMissingPics, which I expect already exists in this class. I need to confirm that it does and that it throws IOException.

One edge case is name shadowing. The static methods take a parameter called result, but the new field is an instance field, so inside those methods result.clear() and result.getTypes() still mean the Result argument. Another point is that ParamMap, going by how the new client code takes it, has to be a Map<String, String>. The old call sites also relied on that, but I should check it.

Tests should pin down a few things. requestBody must pick GET at an ext length of 1000 and POST at 1001, and must add "extend" only when ext is non-empty. The ids must be sent as "12,34". onCleared must cancel a pending detailFuture. result and categoryLiveData must be the same object. execute must bump detailSeq just as submitTask does. fillTypes must keep the result's own types when the site categories map to nothing.